When an account and password are delivered to the login dialog while it is already open (for example from another screen that passes both values back), the fields fill in, but the dialog still treats the password as it was before. Logging in then does not match what the user sees. Delivered credentials should behave exactly like credentials that were prefilled when the dialog opened.

In initView the dialog writes mAccountText and mPasswordText into the fields first, and only afterwards records mCurrPassword. That is how a password prefilled at open time gets captured. The handler that reads "account" and "pwd" from hoEvent, when both are non-empty, calls setAccountText and setPasswordText but never refreshes mCurrPassword. Whatever compares or submits against mCurrPassword therefore still sees the old value. The fix is to set mCurrPassword from mPassword's text right after those setters. I read it back from the field rather than from the event string, so the same value the user sees is stored, just as initView does. I also rewrite the old comment: it pointed at a hard-coded line number and implied the capture happens only in initView.

Other parts of the SDK probably need to reach the live dialog to deliver these values, so initView also stores the current instance in the static instance field. Whatever clears it on dismiss, and the callers that use it, still need a look, because a stale reference could outlive the view. A test should deliver both values to an open dialog and check that mCurrPassword matches the new password. It should also check that an event with either value empty leaves both the fields and mCurrPassword unchanged.